Several classes in the enterprise details screen use placeholder-style names that don't say what they hold. Examples are `viewHolder1` in the moments binders, `arg1` in the observer callback, and `temp` in a property setter. This makes the code harder to read and review. The wanted outcome is plain, descriptive names for these, with no change in what the screens show or how they behave.

In `TeamMomentsBinder`, the holder is called `viewHolder1`, as if there were a second one. The constructor takes only this holder and the adapter, so the suffix means nothing. I'll rename it to `viewHolder` in the constructor and at each use: clearing `llContainer`, inflating `item_enterprise_chandrastama` into it, and adding each built section. `SilenceMomentsBinder` has the same field, so I'll rename it the same way to keep the two binders alike. While I'm at it, `onChanged(arg1)` in `FunctionObserver` becomes `value`, and the `name` setter's `temp` becomes `value`, which is the usual Kotlin setter name. If the interface that `onChanged` overrides names its parameter `value`, this also removes the parameter-name mismatch warning.

The rename must not change behavior. The field is private, so renaming it won't break callers. Still, anything that builds these binders with a named `viewHolder1 =` argument needs a check. There is one difference between the binders: the team binder clears the container once before the loop and appends every match, while the silence binder clears inside the loop. That difference is out of scope here and should stay as it is. A quick check that both moments sections still render as before is enough, because no logic changes.